When a barcode of type 3 has no start or stop character set, the encoded text picks up the literal word "null" at its start or end. This yields a wrong barcode. A missing start or stop character should just add nothing to the text.

In two places, BarcodeItem builds codeText for barcodeType 3 by joining startCharacter, the text and stopCharacter. Java string concatenation turns a null reference into the four letters "null". So an item whose start or stop character was never set sends those letters on to the Windows-1252 byte encoding and into the barcode. There is no exception to catch, only wrong output that is easy to miss.

I will treat null as an empty string at both join points, and only in that expression, so both paths behave the same. Another option is to default the fields to "" where they are set or loaded. That would need a look at every place that sets them, and some code might rely on the difference between null and empty, so I keep the change local. A test should render a type-3 barcode with one character null and the other set, and with both null. It should check that the bytes match the bare text plus any character that is set. It should also confirm that other barcode types are left alone.